The message list's "一键清除" (clear all) test confirms through the dialog by clicking `R.id.tv_confirm`. It never checks that cancelling the dialog leaves the messages alone. The test should press the visible "取消" and "确定" buttons by their text, the way a user would. It should prove that cancel keeps everything and that confirm clears everything.

Right now the test taps the clear button, then clicks `tv_confirm` on the latest `ShadowDialog`, and waits for the server's message records to empty. It only covers the confirm path. It also depends on a view id, so it would not notice if the buttons were swapped or relabelled. The other dialog tests across the suite are moving to `AppHost.find` on the dialog's decor view, looking the button up by its label. I will do the same here, so all these tests find buttons the same way and check what the user actually sees.

First I tap the clear button and press "取消". I settle briefly and assert that the server still holds 2 message records, the count the test set up earlier. Then I open the dialog again, press "确定", and keep the existing wait for the records to empty. This pins down that cancel is non-destructive and that confirm still clears everything.